EntryCollection's addEntry and putEntry return nothing. Callers cannot get back the entry the collection stores, even though the base keyed collection's own add and put operations can return it. The two methods should return the stored KeyEntry, matching the other keyed collections in the data model.

Right now EntryCollection.addEntry forwards to addObject and putEntry forwards to put2, and both discard whatever comes back. The base KeyedCollection has addEntry and putEntry that return T, and its many alias methods (put, putByKey, addItem, add3, putItem) all route through those. So EntryCollection's void overrides hide the base behaviour and use different helpers from the rest of the API. The fix is to return KeyEntry and delegate through super.addEntry and super.putEntry. I prefer that over keeping addObject/put2, because every alias then ends up at one implementation. A void override of a method that returns T probably would not compile once the base signatures are in place.

IsisAddressFamilyConfig, AddressFamily and AccessList need the same change; AccessList currently declares a ConfigObject return type. I still need to check EntryCollection callers that depend on the void form. A test should assert that both methods return the stored entry and that putEntry makes it retrievable under the given route name.